Writing a part number to a brand-new, never-formatted NFC tag does not work today. The writer screen only handles tags that already present themselves as NDEF. A blank tag that only offers NDEF formatting gets no message and the write does not go through. Users need fresh tags straight out of the pack to be writable without preparing them elsewhere first. Touching such a tag should format it and leave the same text record on it that a normal write would.

Right now `write` in `NFCWriteActivity` builds the message from `createRecord(text)` and calls `Ndef.get(tag)`. It then connects and writes through that object straight away. For a tag that only lists the NdefFormatable technology, `Ndef.get` returns null, so the next call on it probably throws. Either way nothing ends up on the tag. The cause is that the code assumes every tag is already NDEF-formatted.

The fix I'm choosing is a fallback inside `write`. When `Ndef.get` gives null, I take `NdefFormatable.get(tag)`, connect, call `format(message)` with the same message, close, and return. Formatting with the message writes the content in the same step, so a second pass through `Ndef` isn't needed. Keeping the existing `Ndef` path untouched means already-formatted tags behave exactly as before. One edge case is left open: a tag that is neither NDEF nor formatable would still end with a null there. I'm not widening this change to cover it. The success toast and image handling after `write` still need a look to confirm the early return doesn't skip them.

For the test, the fake `NdefTag` in `DeviceTest` hard-codes `TagTechnology.NDEF`, both in the tech list and in `setConnectedTechnology`. I'll give it a technology parameter that defaults to NDEF, so the existing tests don't change. The proxied `INfcTag` probably also has to answer the format call by storing the message; that needs checking. The new test turns NFC on and touches the writer with an unformatted tag that starts with no message. It should pin down that the tag ends up holding exactly a text record "1001" in "en".